When HTML content is shown in the external browser, it is written to a temporary file, so relative links, images and stylesheets break because they resolve against the temp directory. They should resolve against the folder of the original document, so the page looks and works as intended.

Right now, when `html` is non-null, I write it verbatim to a temp file named with the "DMP_Anzeige" prefix and ".html" suffix. I then hand that file's URI to `Desktop.browse`. The browser resolves every relative reference against the temp file's location, not the directory of `file`, so relative resources fail to load. Copying the resources next to the temp file would be heavy and fragile. Writing the page beside the original would leave clutter. Injecting a `<base href>` pointing at `file.getAbsoluteFile().getParentFile().toURI()` fixes resolution, though fragment-only links then also resolve against that folder, and `toURI()` gives a properly escaped URI with a trailing slash for the directory.

I insert the tag right after the opening `<head>`. The match is case-insensitive and allows attributes. It must not match `<header>`, which is why the regex requires whitespace or `>` after "head". If no head exists, I prepend the tag. Tests should cover the head with attributes, uppercase HEAD, a `<header>` with no head, and a path containing spaces.

Matcher and Pattern need imports if they are not already present.